The service-token component on the data hub is called `FlickrServiceTokenCache`. The name suggests a passive cache, but the class issues set-token requests, tracks pending requests and notifies listeners. Rename it so that the hub field and all callers reflect that it manages service tokens rather than merely caching them.

Today FlickrDataHub exposes a public final field `flickrServiceTokenCache`, built from the connectivity manager, handler, Flickr API and hub listener, next to several other managers and caches. The class holds a request dispatcher for SetServiceTokenRequest, a map of pending listener sets keyed by (128, token), and a network monitor. That is coordination work, which the word "cache" hides. Since the hub already has PhotoPrivacyManager, PhotoSafetyManager and PhotoMetaManager, I am renaming the type to `ServiceTokenManager` and the field to `serviceTokenManager` so the hub stays consistent.

This is a pure rename. The constructor arguments and the construction order stay the same. Because the field is public, every reference has to move with it. That includes ServiceSelectionActivty's request and removeListener calls, the constructor parameter types of ServiceTokenNetworkListener, SetServiceTokenRequest and ServiceTokenCallback, and the class file itself. Other callers of the old field name probably exist and need a project-wide search. Compilation is the main check. A quick test should confirm that a request followed by removeListener with the same (128, id) still behaves as before.